The auto-save hint only appears on some paths today. Opening the mine tab never prompts it, so users who could use auto-save, or who already have an auto-save count on this device, may never learn about it. The mine tab should trigger the hint while it is still due.

The companion object tracks auto-save state through `initialized`, `isUserEnabledNow()`, `canAutoSave()`, `hasAutoSaveCount()` and `setEditInProgress()`. Nothing there lets the mine tab ask for the hint. I want one suspend entry point the tab can call. It first runs `initAutoSave()`, so the checks never read stale state. It then requires that the hint is still due, meaning `isUserEnabledNow()` holds, which I understand is cleared once the hint has been shown. Finally it requires that auto-save concerns this device, either through `canAutoSave()` or through an existing count. Only then does it raise the flag with `setEditInProgress(true)`. I reuse that flag because the activity's `checkShowAutoSaveHint()` probably reads it. I still need to confirm this, and confirm that nothing else treats the flag as a real edit in a way that could misfire.

The mine tab's caller has to invoke this from a coroutine scope, since the function is suspend. Tests should pin down several cases. No flag is raised when the user-enabled state is false. No flag is raised when the device can neither auto-save nor has a count. The flag is raised when the user-enabled state is true and either of those two conditions holds. Calling before initialization still gives the correct result.